Several radio activities, this one included, refer to the kind of sound being set with bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. A reader has to guess what each number means, and the guess must match what Android's ringtone APIs expect. These values should be written as the platform's named ringtone types so the code documents itself and stays in step with Android.

In this activity the label lookup switches on ringtoneType with the literal cases 1, 2 and 4 to choose between the ringtone, notification_sound and alarm_sound strings. The click handler lets the SetRingtoneService intent go out when hasTelephony() is true or ringtoneType != 1, and a comment explains that "type 1" is the phone ringtone. Those literals are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can put the constants in place of the literals without changing any behaviour, and the intent still carries the same int. I will import android.media.RingtoneManager and rewrite the comment so it no longer cites the number.

I won't add a local enum or a set of private constants. The values probably end up in RingtoneManager calls inside SetRingtoneService, and a second set of names could drift from the platform's. The menu and request codes 1, 2 and 3 in the sibling activities are a different thing. There, case 3 maps to TYPE_ALARM, so I leave those switch labels as they are and change only the type arguments, along with the same ringtone-type comparisons and label switches. Since the constants are compile-time ints, the switch cases still compile. A test should confirm that each type still resolves to the same label and that only the ringtone type is blocked when there is no telephony.